The new screens, including the workout editor pieces and the Stats tab, build their settings UI through the shared MediaUi helpers. They do not compile against them today. They pass card content as an Action0 and change callbacks as z70 functions. They also call several pieces by lowercase names such as card, listItem, switchRow, stepperRow, divider and formatDuration. The shared file expects a different content type and exposes only its own names. The helpers should accept what these callers pass and answer to those names, while drawing and behaving exactly as now.

Right now SettingsCard takes its content as a ContentLambda. The new Kotlin code, though, builds card content with a small helper that returns an object implementing Action0 and hands it straight to MediaUiKt.SettingsCard. ListRow already takes its trailing slot as Action0, and so does its restart class. So the mismatch is only on the card. I want SettingsCard's content parameter typed as Action0 so both slots use one type. I still need to check whether any remaining caller constructs a ContentLambda for it and update those sites.

The second gap is naming. Other files call the same pieces under different names. Pill is also called textButton and styledText. SettingsCard is also card and cardContainer. SectionTitle is captionText and sectionHeader, ListDivider is divider and verticalSpacer, and ListRow is listItem. SwitchRow is switchRow and selectableItem, StepperRow is stepperRow, stepperItem and optionItem, and DurationStepperRow is durationRow. The rest follow the same pattern with footnote, artworkImage and textField, and formatDurationMinutes is formatDuration. Renaming the originals is the obvious alternative, but it doesn't work. The Stats screen and the restart classes call SectionTitle, SettingsCard, ListRow, FootnoteText and ListDivider by their current names, so both sets of names have to exist. I'll add thin static delegates that forward every argument except a z70 callback unchanged, including the composer, the changed flags and the defaults mask. The restart groups and remembered slots then stay inside the original functions. Recomposition goes through the originals, and the defaults bits mean the same thing whichever name was used.

The row helpers that report values, SwitchRow, DurationStepperRow and InlineTextField, take a ValueCallback, but the new callers hold z70 functions. I'll add one private adapter. If the object is already a ValueCallback it passes through unchanged; otherwise I bind a method reference to its h method. The pass-through matters because Compose compares callback identity when deciding whether to skip. Wrapping an existing ValueCallback in a fresh adapter on every call would make it look changed each time. A bound method reference on a z70 is still a new object per call, and I accept that for these delegate paths. One edge case: a null z70 fails the instanceof test and then throws when the reference is bound. The originals need a callback anyway, so I'll check that no caller passes null to these names.

SwitchRow's remembered toggle action is built from the class now named ToggleCheckedAction instead of ToggleAction. The construction stays the same: onCheckedChange, checked and the zero byte. The remember is still keyed on the same flag test for checked and onCheckedChange. I need to confirm the class under its new name has that three-argument constructor and that nothing else still refers to the old name.

Elsewhere, I'll search the project for ContentLambda and ToggleAction and make sure every caller of the new names matches the parameter order of its target. The order isn't uniform. For example, textField takes the z70 before the modifier, as InlineTextField does, while the stepper names put the two Actions before the two booleans. A swapped pair of same-typed arguments would compile and silently misbehave, so I'll check the call sites in the editor files by eye.

For tests, each alias should render the same node tree as its target given the same arguments and defaults mask. This matters most for ListRow through listItem with a trailing Action0, and for SettingsCard through card with children emitted from the Action0 content. The adapter needs two cases. When given a ValueCallback it returns the same instance. When given a plain z70, invoking the result calls that function's h with the value. Finally, formatDuration should return exactly what formatDurationMinutes returns for a handful of second counts.